The route holder that builds one RouteStack per bottom-level key still depends on pair and map helpers with unclear names, and on feature-flag types that the rest of the app is moving away from. The other route builders are switching to the standard Kotlin pair and map helpers, and this class should do the same so that it builds against the current experiments API. The result must not change: getRoutes returns the same keys with the same root screens, and the statistics entry still follows the STATS_PAGE flag as it is when getRoutes runs.

Right now getRoutes fills an array of u_2 values, each one made by b0_2.a from a key and a new RouteStack, and then hands the array to w0_2.C to get the Map. The names of those three helpers say nothing about what they do. From how they are used, b0_2.a builds a key/value pair and w0_2.C turns an array of pairs into a map. The statistics entry checks FeatureFlagsKt.isEnabled(FeatureFlag.STATS_PAGE) inside the method. If the flag is on, the root is a StatisticsPageRoute. If it is off, the root is a StatsDetailsScreen. The comment notes that this choice happens each time the method is called, not when the class loads.

The sibling builders, BottomNavRoutes and NavigationRoutes, now use kotlin.Pair, TuplesKt.to and MapsKt.mapOf. I'll make this class match them and drop the unclear imports. The flag lookup moves to FeatureFlag2 and FeatureFlagsKtKt from the experiments package. I still need to check that STATS_PAGE exists there and that isEnabled keeps the same signature. I'll keep the ternary inside getRoutes exactly where it is. Moving it into a field would be tidier, but it would fix the choice at class load and break what the comment describes. The statistics logic itself stays the same.

The board entry is currently built with BoardRoute(null, 1, null). That three-argument form reads like a default-argument call with a mask. BottomNavRoutes now calls a plain BoardRoute(), so I'll use that here too. BoardRoute must actually expose a no-argument constructor, and I have to confirm it. In the same spirit I considered the StatisticsPageRoute(true, null, null, 6, null) call. NavigationRoutes now builds its stats page with a single argument, but that is a different class. I'll leave this call alone unless the StatisticsPageRoute constructor turns out to have changed, which still needs a look.

On edge cases: mapOf keeps insertion order. The old w0_2.C probably did as well, but anything that depends on iteration order of the keys deserves a quick check. Two keys come from constants, REPEATING_TASKS_ROUTE and STATISTICS_ROUTE. If either one equals one of the literal keys, the later pair silently wins in the map. That was probably true before as well, but the constant values are worth a glance.

A test should check several things:
- getRoutes returns exactly the twelve expected keys.
- Each RouteStack is seeded with the right root type.
- The search root carries "bottom_nav".
- The board root is a default BoardRoute.
- The statistics key switches between StatisticsPageRoute and StatsDetailsScreen when the flag changes between two calls on the same instance. This proves the flag is still read at call time.